Our background tasks put their result-handling code in a method named onPostExecute2, which is not the standard AsyncTask completion callback. Results such as caches, listeners and UI updates should be handled through the usual onPostExecute hook, so completion behaves as the standard AsyncTask contract says.

In PotentialMatchesTask, and in many other AsyncTask subclasses, the completion logic sits in an @Override onPostExecute2(List<User>). That method adds users to UserListCache and marks the cache exhausted on an empty response. The comments also describe the offline null path in terms of onPostExecute2. The odd name is unclear. If AsyncTask here is the platform class, it never calls onPostExecute2, and the @Override would not compile. I still need to check which AsyncTask these classes extend and whether any base class declares onPostExecute2.

I'm renaming every override to onPostExecute with the same parameter type. This includes the super.onPostExecute2 calls in MessageSender, ChatRequestsFragment and CacheReset, which must become super.onPostExecute. I'm also updating the comments that mention the old name. Any remaining caller or declaration of onPostExecute2 elsewhere needs a search. A test should check that PotentialMatchesTask adds users to the cache on a non-null result. It should also check that offline null gives the listener an empty list without marking the cache exhausted.